The shared-case list misbehaves after errors. If a pull-up for the next page fails, the following pull-up skips that page, so its cases never show. If a response holds a row with a missing field, the pull indicator stays spinning, and rows parsed before the bad one sit in the data without being displayed. A search or pull-down empties the data but leaves stale rows on screen until a reply arrives, and a failed search keeps them there. Tapping a case whose subject is shorter than three characters crashes the app. The list should stay consistent and recover on the next pull.

Today GetDataTastForUp increments mPagerindex and then calls getdata2. Neither onFailure nor the JSONException catch undoes that increment. After a failed page, the next pull-up asks for the page after it, and the failed page is lost for good. The fix is to lower mPagerindex again on both failure paths. I only do this when it is above 1. A pull-down always resets the index to 1, so a failed first page must not push it to 0. I keep the decrement next to the existing failure handling instead of moving the increment to onSuccess. That way the request still carries the page it is asking for, and getdata2's signature stays unchanged.

The JSONException catch in getdata2 only prints the stack trace. A missing key partway through the loop leaves the earlier rows in mList without calling adapter.notifyDataSetChanged. It also skips mListView.onRefreshComplete, so the header or footer keeps spinning. The catch should end the pull the way onFailure does: notify the adapter so the list matches mList, complete the refresh, and give back the page index. I keep the partially parsed rows rather than rolling them back. They are valid rows, and discarding them would mean tracking where the page began.

The search method and GetDataTastForDown both call mList.clear(), but the adapter only hears about it when the response is handled. If that fails, the old rows stay visible over an empty backing list, and that inconsistency is a crash risk in an adapter. So I notify right after clearing. For the search method there is a catch: the first load runs before initViews creates the adapter, so it needs a null check there. GetDataTastForDown is only reachable from the list itself, so the adapter exists by then. The search's own JSONException catch also notifies, for the same partial-rows reason as above.

The item click takes the last three characters of the subject with substring, which throws for subjects shorter than three characters. Using regionMatches with ignoreCase true and an offset of length minus 3 returns false for a negative offset instead of throwing. A short subject then simply counts as not a PDF and goes down the network branch. It keeps the case-insensitive match on "pdf" for normal subjects. The comments describing the old behaviour (skipped page, late notification, throwing substring) need rewriting to match.

The tests should pin down two things. First, with the backend returning an error, a pull-up must end its refreshing state. After the backend recovers, another pull-up must bring the list to 11 subjects, with the eleventh being the first row of page two. Second, a search that fails must leave only the pull header and footer visible once the progress dialog closes. A subsequent pull-down must then reload the first 10 rows. A short-subject click and a response with a missing key would also be worth covering, if the test backend can be made to serve them.